The main activity's names no longer match what the code does, and that makes it easy to misread. The "all stations" tab and its list are still called "sounds". The drawer rows for station info and PSI forecast sit behind fields and click listeners named after PM forecast and PM map. The method that opens the exit confirmation is called showAbout, and the one that opens the five-star rating dialog is called showDonate. Please rename these so each name says what it refers to, with no change in behaviour. Anyone reading or extending the drawer and tabs should not have to trace each click to find out what it does.

The activity works, but many of its names say the wrong thing. allSoundsFragment is the DragListFragment shown when tab 1 is picked. allSoundsTab is bound to R.id.textview_all_stations_tab, and allSoundsMark is that tab's underline image. pmForecastDrawerLayout is bound to R.id.LinearLayout_drawer_station_info and gets a PmForecastLinkListener. pmMapDrawerLayout is bound to R.id.LinearLayout_drawer_psi_forecast and gets a PmMapLinkListener. showAbout builds an AlertDialog titled with R.string.titleExitMessageTitle, so it is really the exit confirmation. showDonate shows FiveStarsDialog under the tag "five_stars_dialog", so it asks for a rating. Each name probably dates from an earlier idea of the screen. The view ids and the dialog contents tell the true story, and the Java names do not.

I'll name each field after the view id or content it is tied to. The three "sounds" fields become allStationsFragment, allStationsTab and allStationsMark. The two drawer rows become stationInfoDrawerLayout and psiForecastDrawerLayout, and their listener classes become StationInfoLinkListener and PsiForecastLinkListener. I have to keep the pairing exactly as it is now. The old "PmForecast" pair goes with station info and the old "PmMap" pair goes with PSI forecast, so a careless swap would quietly send each drawer row to the other's target. The two dialog methods become showExitConfirm and showRateDialog.

One option is to rename the resource ids too, such as R.id.imageview_all_sounds_background. I'll leave the resource ids alone. Renaming them would mean editing layout XML and checking every other place that uses them, which turns a Java-only cleanup into a resource change. The id is already only slightly off, and the field that holds it will now read correctly. The same goes for MyApplication.favoriteOnly and the numeric tab indices 0 and 1, which are not misleading.

Every use of the renamed members has to follow. resetTabColors clears both tabs and marks, and selectTab's case 1 sets the selected colour and shows the mark. The onClick dispatch compares v against allStationsTab to choose the tab. The back-press path calls the exit dialog when the drawer is not open, and so does the drawer listener that offers exit. The rate listener calls the renamed rate method. The listener classes are package-visible inner classes of MainActivity, so anything outside the activity would have to reach them through an instance. Still, a project-wide search for the old class and method names is worth doing before I call it done.

Since I'm doing naming cleanup anyway, I'll fix two nearby spots in other files. In DragListFragment.createDragController, the local ddc becomes controller. In StationDatabase.updateStationStatus, the first parameter is bound to the "where name = ?" placeholder but is called idText, and the Javadoc repeats that. I'll rename it to nameText in both places. I won't touch the bind order, which already follows the SQL text as the comment requires.

Behaviour should not change at all, so the check is about keeping things as they are. The project must compile with no stale references. Tapping the favorites tab and the all-stations tab must still swap fragments and move the underline. The station-info drawer row and the PSI-forecast drawer row must each open the same target they open today. Back with the drawer closed, and the exit drawer item, must both show the exit confirmation, and the rate item must still show the five-star dialog. A station update must still match rows by name.